The API client always logs full HTTP request and response bodies, even when not debugging. That floods logs and exposes payload data in normal use. Body logging should happen only when debug mode is on, and nothing should be logged otherwise.

Right now, while building the OkHttp client, BaseApi creates an HttpLoggingInterceptor, always sets its level to BODY, and redacts the HTTP_HEADER_BASIC_AUTH header. So every call logs complete bodies no matter how the client is configured. I want that verbosity only when `debug` is true. Where exactly `debug` is defined, and its default value, still needs a look; I'm assuming it is in scope at this point, since the fix depends on it.

The smallest change is to choose the level from `debug`: BODY when true, NONE when false. I considered dropping the interceptor altogether when debug is off, but keeping it with NONE avoids touching how the client chain is built. The redactHeader call stays, so the Authorization value is still hidden in debug. A test should build the client with debug on and off and check the interceptor's level, BODY and NONE respectively.